The project has its own supplier interface, ObjectSupplier, even though Guava's Supplier already serves that purpose. The two do not interoperate, so values such as builderClass cannot be handed to code that expects Guava's type. The suppliers should all share Guava's interface.

Right now ReflectiveTransformerFactory declares builderClass as an ObjectSupplier. It is built by DimenResolver.memoize around a DefaultProvider(3). The other supplier classes in the package also implement ObjectSupplier: InstanceSupplier, DelegatingSupplier, the singleton holders and the media source and player builder providers. That local interface only duplicates com.google.common.base.Supplier. I am moving every implementer and field over to Guava's Supplier and not keeping an adapter layer, because an adapter would just wrap one interface in another for no gain.

In this file that means importing Supplier and retyping builderClass. The field type depends on DimenResolver.memoize returning something assignable to Supplier, and I still need to check its signature. I also need to check DefaultProvider's type and every place that reads builderClass. A test should confirm that builderClass.get() still returns the same memoized object on repeated calls.